When the server refuses an action, the seller never finds out why. For example, a "Confirm sale" on a sale that was confirmed elsewhere fails, and the screen just changes to follow the server. The refusal reason should appear on screen, whatever screen is in front, so the seller understands why the action did not go through.

Errors from scenarios already go to ProcessErrorHandler, and each one arrives as a ScenarioException with a reason. Today nothing in the app shows them to the seller. In onCreate, InjectingApplication sets the context on RequestVersionNumberController and sets the device id, but it never subscribes to the handler. The error is dropped, and the detail view silently switches to the server's state. I could subscribe in each activity, or in a base activity. But that misses errors posted while a different screen is in front, and it means managing the subscription per lifecycle. One subscription in the Application lives as long as the process and covers every screen, so it goes there.

I subscribe to getProcessingSubject() and observe on AndroidSchedulers.mainThread(), because the errors may be posted from background threads and a Toast has to be made on the main thread. The Toast uses the Application context and LENGTH_LONG. Exceptions with an empty reason are skipped so that no blank toast appears.

In TransactionsTest, the "confirmed elsewhere" step should wait until ShadowToast's latest toast text equals the server's refusal message for sale 5001. It should also still check that the detail follows the server.